The host-matching step in SslSupportUpdater is hard to read: it finds a comma, cuts a substring and compares it, spread over two lines. I want it as one short expression that still compares an entry's host field (the text before the first ',') with the device host.

For each ';'-separated entry in originalSupportsSslStr, the code finds the first ',' and takes the text before it, or the whole entry if there is no comma. It compares that with device.getHost() using equals, so index is 0 on a match and -1 otherwise. It works, but the separate comma variable and ternary make a simple idea look complicated. Appending ',' to both sides and using startsWith gives the same result in one line, and it handles an entry with no comma, or with only a host, without a special case.

Two edge cases need checking. First, if the host itself contains a ',', the new form can match where the old one never could, because the host no longer has to stop at the first comma. Second, a null host becomes the text "null," instead of making equals return false. I should probably confirm that getHost() never returns null or a comma. Tests should cover an exact host match, an entry with no comma, a host that is a prefix of another (for example "ab" against "abc,..."), and a non-matching entry.